In the GPS mode screen, every time the screen comes back to the foreground it takes a fresh screen wake lock that is never released, and it disables the keyguard without ever turning it back on. After leaving the screen the device can stay awake for up to 24 hours, and the lock screen can stay off. That drains the battery and weakens the phone's normal locking. The screen should stay on only while GPS mode is visible, and normal locking should come back once the screen is gone.

Right now onResume calls getPowerManager().newWakeLock(WAKE_LOCK_FLAGS, TAG).acquire(TIMEOUT) and drops the result. The comment puts TIMEOUT at 24 h. Each resume adds another lock, and because nothing holds a reference, none of them can be released before the timeout. The keyguard works the same way: a new KeyguardLock from newKeyguardLock(TAG) gets disableKeyguard() called on it and is then thrown away, so reenableKeyguard can never be called. onPause already handles the notification but does nothing about either lock.

My fix is to keep both locks in fields. The wake lock should follow resume and pause. onResume acquires it with the same timeout, so the timeout stays as a backstop. onPause releases it only if isHeld, because the timeout may already have expired it, and then sets the field to null. I'll leave ON_AFTER_RELEASE as it is, since a short period of screen-on after release is fine.

The keyguard lock I reuse across resumes rather than creating a new one each time, and I re-enable it in onDestroy before super. I don't re-enable it in onPause because pausing can happen while the screen is off and this activity still sits over the lock screen. Turning the keyguard back on there would probably fight with the reason it was disabled. The cost is that the keyguard stays off while the activity is backgrounded but not yet destroyed, which I accept for now.

A test should check three things:
- After onPause, no wake lock is held.
- Repeated resume and pause cycles leave at most one lock held.
- onDestroy re-enables the keyguard.